The API error parser logs parse and conversion failures through the logger's secondary `error` name instead of its main `logError` entry point. Those failures should go through `logError`, with the same messages and exceptions, so all error logging uses one consistent path.

Today `ApiErrorParser` handles two failure cases. When parsing the error body fails and the body string is not blank, it checks `isLoggable(LogLevel.ERROR)` and calls `logger.error(response, "Failed to parse error body: " + ..., e)`. Any other conversion failure logs "Failed to convert error body: ..." the same way, with no blank check. Both cases then return an empty list. In `Logger`, `logError` is the main method, and `error` is now only a forwarding alias kept for Kotlin callers. So I switch both calls to `logError` rather than keep the parser on the alias.

Behaviour should not change. Since `e` is always non-null, `logError` passes the entry to the sink whenever a sink is attached, and `response` stays the tag. The calls still go through `Logger.INSTANCE` while the methods become static. Java accepts that, but I need to check that `INSTANCE` still exists. A test should pin down three things: a non-blank body that fails to parse produces exactly one error entry with that message and exception, a blank body logs nothing, and both paths return an empty list.